Several names in the ControllerView positioning code are unclear or misspelled, such as `f` for the half-width and `zerooo` for the camera's zero point. Related helpers have similar problems, like `zomm`, `ff`, and `xRow`/`yRow`. They should be renamed to say what they hold so the positioning math is easier to read and maintain, with no change in behaviour.

In the constructor, ControllerView scales the image by 0.3 and stores half the scaled width in a local called `f`. That value then goes into both `buttonWidth` and `buttonHeight`. In `updatePostion`, the point returned by `getPointXYZero(camera)` is held in `zerooo`. I want `halfWidth` and `zero` instead, because the comments already describe them that way. I am keeping this to local variables only. I leave fields, the misspelled `updatePostion` method name, and any public signatures alone, since renaming those would ripple into callers and is a separate decision.

The same cleanup applies alongside this. In CameraUtils, `zomm` becomes `zoom` and `ff` becomes `pointZero`. In Grid's listener, `xRow`/`yRow` become `column`/`row`, which matches the existing comment that x is the column and y is the row. Nothing here changes the arithmetic, so existing behaviour tests should pass unchanged. A test worth having pins `g`'s position for a known relative position, zoom and camera.